The purchase listener's two result callbacks, `onBillingFinish` and `onQueryFinish`, are hard to read because of their names. The result map parameter is called `arg1`, which says nothing about what it holds. The same local values are spelled differently in each method: `LeftDay` in one and `leftday` in the other. The pay code is called `mPaycode`, which reads like a field even though it is a local. I want clear, consistent Java names in both callbacks, including the comment that refers to the map, so the code is easier to maintain. The result messages and logging must stay exactly as they are.

Both callbacks receive a status code and a `HashMap` of details. When the code indicates success, they read entries such as "LeftDay", "OrderId", "Paycode" and, for billing, "TradeID" and "OrderType". Each non-blank value is appended to a result string. The map parameter is named `arg1` in both methods. The locals are inconsistent: `onBillingFinish` uses a capitalised `LeftDay`, `onQueryFinish` uses all-lowercase `leftday`, and both use `mPaycode`. The `m` prefix normally marks a member field, so a reader could wrongly think the value is stored on the listener.

I will rename the parameter to `info` in both overrides. Java does not tie override parameter names to the interface's names, so this has no effect on `OnPurchaseListener` or its callers. I will use `leftDay` and `paycode` in both methods so they match each other and follow lower camel case. I will leave `orderID`, `tradeID` and `ordertype` alone. They already read as locals, and renaming them would widen the change for little gain.

The map keys themselves stay untouched: "LeftDay", "Paycode" and the rest are the strings the map is queried with. It would be easy to let a find-and-replace for `LeftDay` reach the `get("LeftDay")` lookup. That would silently stop the remaining time from showing, so I will only rename identifiers, never quoted keys. The appended text, including the Chinese labels and the `",Paycode:"` and `",tradeID:"` prefixes, stays byte-for-byte the same. The `Log.d` calls and the `iapHandler.obtainMessage` calls also stay unchanged.

The comment in `onQueryFinish` mentions `arg1` by name, so I will update it to say `info`; otherwise it would point at a name that no longer exists. The comment in `onBillingFinish` talks about "a null map" generically and needs no edit. Because these are all method-local names, probably nothing else in the project refers to them. A quick search for `arg1` and `mPaycode` in this class is still worthwhile. Whatever else changes alongside this needs its own look.

Since behaviour should not move at all, a test should lock in the output rather than the names. For `onBillingFinish` with a success code and a map holding each key, the resulting message should list every non-blank value in the same order with the same labels. Blank or missing values should be skipped. A null map should still produce the plain success text. For `onQueryFinish` with "1050000" and a populated map, the message should include left day, order ID and pay code. Any other code should produce the text built from `Purchase.getReason`. Running these before and after the rename confirms that it is purely cosmetic.